ResponseViewHolder imports AppConfig and BaseViewHolder from packages that no longer hold them, so it does not compile. It also resolves its row background colour from a bare number for the theme attribute. It should build against the current packages and read the response background from a named theme attribute.

ResponseViewHolder imports app.chat.config.AppConfig and app.recycler.BaseViewHolder. AppConfig now lives in the config package and now carries mediumTypeface, which this holder sets on titleView. BaseViewHolder is probably the class in the recycler package, since the other holders are moving to it too. So I only need to point the two imports at config and recycler. OptionClickListener, ColorUtil and ViewVisibilityUtil keep their app.chat packages, and OptionClickListener exists in app.chat.options.

The background colour comes from ColorUtil.getAttributeColor with the literal 2130904094. That number says nothing about what it is, and it breaks if resource ids get renumbered. I'll use com.zoho.livechat.android.R.attr.livechat_response_background instead, matching how OptionViewHolder moves to livechat_option_background. That attribute has to be declared in the SDK's attrs, which still needs a check. The view ids passed to findViewById stay as literals for now, since only the attribute is in scope. The context stays itemView's, and the radius argument stays 30. A test should show the holder compiles, applies the themed colour to questionEntry, and gives titleView the medium typeface.